Several Robolectric UI tests press toolbar actions with the shadow's clickMenuItem. That calls the activity's menu callback directly, so the tests pass even when the action is hidden, disabled, or covered by something like a tutorial overlay. They also set up accounts with chat-specific helpers. The tests should press menu actions the way a person would, so a menu item the user can't actually reach fails the test. The chat tests should create accounts the same way as the rest of the app's tests.

MessageActivityTest presses the block action through shadowOf(ann).clickMenuItem(R.id.block_group). As far as I know, Robolectric's clickMenuItem builds a menu item and hands it to onOptionsItemSelected. It never checks whether the item is in the inflated options menu, visible, or enabled. A regression where block_group is hidden would still pass this test. I'm switching these call sites to a shared AppStart.tapMenuItem(activity, id) that goes through the real menu, so the test does what the user would do. The same swap applies across the chat, community, chart, home gem settings and swerve tests, and each of those files except ContactActivityTest drops the now-unused shadowOf import. In SwerveGatesTest the chart's tutorial overlay has to be tapped through before the download item can be reached. That is exactly the case the shadow call was hiding.

The account setup changes from ChatTestSupport.user(server, id, name) to AppStart.account(server, id, name). Account creation then lives in one place shared by every module. I still need to check that AppStart.account sets up everything ChatTestSupport.user did, so that requests, sign-in and inbox lookups by name ("Bea") keep working. In blockedUserCantChat the test should still wait for the confirmation AlertDialog, press its positive button and see a toast. That only happens if the real menu item is present and enabled once the composer is enabled. In openRoomReadsAndSends the flow should stay the same apart from the account helper.